The view-injection annotations on SetActivity's fields bind views by hard-coded numeric IDs such as 2131624447. These numbers are tied to one particular build of the generated resource table. When a layout changes or a resource is added, the IDs shift and the fields silently bind to the wrong view or to nothing. Nobody reading the class can tell which view a field is meant to hold. The bindings should refer to the views by their resource names instead, so they stay correct across resource changes and the intent is readable. The sibling activities have the same problem and need the same fix.

In SetActivity, every view field except dialogEditText and positiveButton carries a @com.b.a.h.a.d annotation whose a attribute is a raw integer. That covers the row layouts, the value text views, the arrow images, the toolbar pieces and the logout button. At runtime the injector presumably reads each integer and calls something like findViewById with it. The numbers are not self-describing, though. 2131624441 tells a reader nothing, and they only match the current resource table by accident of build order. SetAppActivity and NewsDetailActivity use exactly the same pattern.

The root cause is that the IDs were inlined as literals instead of pointing at the generated R.id constants. Once aapt reassigns IDs after a layout edit, a literal like 2131624996 no longer names the title TextView. The compiler won't notice. The injector would then hand back the wrong view, or null, and we'd see a ClassCastException or an NPE far from the actual cause.

The fix is to replace each literal with the matching R.id constant. Because R.id fields are compile-time constants, they are valid annotation values, so the annotation type and the injector don't have to change. I'm not introducing a different binding library or switching to manual findViewById calls. That would touch onCreate and every call site for no gain. The annotation already expresses "bind this field to this ID"; it just needs a stable ID.

The hard part is getting each mapping right. I have to read the layout files to find the real names, like birthday_arrow, nickname_row, bt_logout, toolbar_back_layout, toolbar_back_btn and toolbar_right_text. I can't guess from field names, because some don't line up. logoutButton maps to bt_logout and saveText maps to toolbar_right_text. The nearby numbers are a useful cross-check: the rows, texts and arrows cluster around 2131624439–2131624462, and I can confirm the order against the layout. Some IDs sit outside that cluster and probably come from an included or shared layout, so they need their own check: nicknameText, avatarImage, phoneText and birthdayText at 2131624313–2131624326, and the toolbar IDs near 2131624992–2131624999. The toolbar IDs also appear in SetAppActivity and NewsDetailActivity, so resolving them once, as title_text, toolbar_back_layout and toolbar_back_btn, keeps all three activities consistent. Every referenced name has to exist in the resources, or the build fails. That failure is the point: mistakes surface at compile time. Each class also needs R imported or otherwise resolvable from the app package; I still need to check that.

Beyond the activities shown, I should search the project for any remaining numeric IDs in these annotations, and for literal IDs passed to findViewById or setOnClickListener switches in onClick. A switch on view.getId() against literal numbers would break in the same way. It should use R.id too, otherwise the clicks for nicknameRow, avatarRow and the others would silently stop matching.

For testing, an instrumentation test that launches SetActivity and asserts each injected field is non-null and of the declared type would catch most wrong mappings. For example, titleText should be a TextView and avatarImage a CircleImageView. A stronger check asserts specific IDs, such as nicknameRow.getId() equalling R.id.nickname_row, and that clicking the row fires the expected handler. Running this after a deliberate resource reshuffle would show that the bindings now hold up across builds.